The password-reset screen still builds its request queue and imports networking and analytics classes from the app's own internal packages, while the rest of the app is moving to the standard Volley library and a shared stats agent. It should use the same Volley-based networking and stats classes as the other activities, so the code is consistent and keeps compiling.

Right now PasswordReset2_Act imports ActivityStatsAgent from analytics and DefaultRetryPolicy, Request and RequestQueue from a package called network. It builds its queue through app.imageloader.RequestQueueFactory.newRequestQueue. ChangePassword_Act, PasswordReset1_Act and the others are being switched to com.android.volley and to stats.ActivityStatsAgent in the same change. If this screen keeps the old imports, it depends on packages that probably go away, and the build breaks. So I point the imports at com.android.volley and stats, and create the queue with Volley.newRequestQueue(getApplicationContext()).

The method names already used here are probably compatible with real Volley, since the other activities end up calling setRetryPolicy, add and cancel. Still, I should check the rest of this file and SessionJsonRequest to confirm they extend the Volley Request. Behaviour should not change. A quick check is that the reset request still carries sessionid and still reaches the success and error listeners.